The payment dispatchers (FunPay, JiuYi2, TianJi, YiLong and others) cast every merchant-parameter lookup to String and every parsed JSON body to a raw Map before using them. This clutters the code, raises unchecked-conversion warnings, and leaves the real types of these maps implicit. Merchant parameters and parsed JSON maps should come back already typed, so each dispatcher reads them without casts. Request building, sign generation, response parsing and callback verification must behave exactly as they do today. Only the typing and readability should change.

Each dispatcher does the same few things. It builds request parameters from `context.getMerchantParameters().get(...)`, signs them with `DispatcherUtils.md5WithQsKeyName`, and parses response or callback bodies with `JsonUtil.toMapObject`. Every merchant lookup is wrapped in `(String)`, and every JSON parse is wrapped in a raw `(Map)` before it is assigned to `Map<String, Object>`. In TianJiPayDispatcher's callback it is assigned to `Map<String, String>` instead. The casts suggest the merchant-parameter accessor and the JSON helper return loosely typed maps, so every call site has to say what it expects.

I think the cleaner fix is at the source. The merchant-parameter accessor should declare String values. `JsonUtil.toMapObject` should let the caller's declared target type drive inference, so the same helper can serve both `Map<String, Object>` and `Map<String, String>` callers. The alternatives the code hints at are keeping the casts, or adding `@SuppressWarnings("unchecked")` on each method. Both repeat the same knowledge in every dispatcher and hide warnings rather than remove them. Once the signatures are typed, the casts in FunPay and the other dispatchers become redundant. Dropping them makes no runtime difference: the values passed to `add(...)` and `md5WithQsKeyName` are the same objects as before.

There are some edge cases. A missing merchant key returns null, just as the cast of null did, so signing behaves as before. In TianJi the JSON map is typed as String-valued, and `resultMap.get("sign")` is used directly. A generic helper does not check element types, so a numeric JSON value would still surface as a ClassCastException at the point of use, exactly as it can today with the raw cast. FunPay and the others keep calling `.toString()` on `Object` values, so their parsing of `code`, `message` and `sign` is unchanged. The sort by parameter name before signing, and the upper-casing of the digest, stay as they are.

Beyond the dispatchers, the signatures of the merchant-parameter getter on both the dispatch and callback contexts probably need changing. So does the return type of `JsonUtil.toMapObject`. Every other dispatcher that casts these values should be swept too, so the codebase stays consistent. I still need to check whether any caller stores non-String values into merchant parameters. Narrowing that type would otherwise break it at compile time, which is useful to find now.

A test should pin down that, for fixed merchant parameters and a fixed order, each touched dispatcher produces the same request map and the same sign string as before. It should also check that callback verification still accepts a correctly signed body and rejects a tampered one. Compiling the dispatcher package with no unchecked warnings would confirm the typing change itself.